The binding for the game dialog layout exposes its two included sub-dialogs as `firstDlg` and `secondDlg`. These names don't match the include IDs they come from, so callers can't tell which field corresponds to which view. The fields should follow the layout's naming.

Right now `GameDlgBinding` holds a `GameResultBinding` in `firstDlg` and a `ThisIsWrongBinding` in `secondDlg`, next to `container` and the private `rootView`. The private constructor fills these fields one-to-one from its parameters. View binding derives field names from view IDs, so the includes are probably meant to be `gameDlgFirst` and `gameDlgSecond` in the XML. The binding should carry those names. I'm renaming only the two public fields and their assignments. The constructor parameter names stay `firstDlg` and `secondDlg` because they are local, and leaving them avoids touching the signature. `container` is unchanged. The type `ThisIsWrongBinding` has an unclear name, but that lies outside this rename.

Every caller that reads `binding.firstDlg` or `binding.secondDlg` now fails to compile. Those callers need to switch to the new names. The static `bind` method and the matching layout IDs still need a look too, so everything stays consistent. A test should inflate the layout and check that `gameDlgFirst` and `gameDlgSecond` are non-null and wrap the expected included roots.